The preview viewer needs to show each item's date the same way the rest of the app does. Today DateUtils keeps its locale and its same-year check private. Its only public formatter is named formatLocalDate2, which does not suit the viewer. The viewer needs a clearly named date formatter and access to those helpers.

Right now DateUtils holds a private `locale` taken from `Locale.getDefault()`. It also has a private `isSameYear`, which compares a millisecond timestamp's year with the current year. The only public alias is `formatLocalDate2`, which forwards to `formatLocalDate`. The preview code I am wiring up probably wants to read the locale, test whether an item is from the current year, and call the formatter by a plain name. I will make `locale` and `isSameYear` public. I will also add a `formatDate(timeMillis, ignoreSameYear)` alias that forwards to `formatLocalDate`, so the output stays identical.

I would rather add an alias than rename `formatLocalDate2`, because other callers probably still use that name. Making `locale` a public `var` means outside code could change it, so I need to check that nothing assigns it by accident. A test should check that `formatDate` and `formatLocalDate` return the same string for the same timestamp with both `ignoreSameYear` values. It should also check that `isSameYear` is true for now and false for a timestamp from last year.